RSA key handling in the payment core fails at runtime because the key algorithm, the fallback cipher and the cipher transformation are all empty strings. Any request that needs RSA encryption or decryption breaks. These names need real values so that key loading and cipher setup work and the SDK can talk to the gateway again.

Today `RsaKeyCipher` builds `keyAlgorithm`, `fallbackCipher` and `cipherTransform` by passing empty byte arrays to `bytesToString`, so all three end up as empty strings. Methods such as `decryptWithPrivateKey` probably hand these names to the JCA key factory and cipher lookups. An empty name cannot resolve to a provider algorithm, so those calls throw before any data is processed. The fix is to give each constant its proper byte table. I keep the same `bytesToString` form that `PacketPadding` subclasses already use, rather than switching to plain literals, so the class stays consistent with the related cipher code. `keyAlgorithm` and `fallbackCipher` take the same table. `cipherTransform` gets its own longer one.

The same empty-table problem shows up elsewhere. `PayloadCipher`'s key spec gets a real table and moves from `encodeBytes` to `bytesToString`. `ConfigManager`'s stage strings also get filled in. Callers of the renamed `getSHA256String` and `addParam` still need a look. A test should check that each constant is non-empty and accepted by the installed provider. It should also run a round trip: encrypt with a freshly generated public key and decrypt with `decryptWithPrivateKey`, getting back the original bytes.